The countdown formatting in ProductDetailActivity is hard to read. A local holding the "开售"/"开始" suffix has an unclear name, `beginWeDo`, and the function computes a `days` value that nothing uses. Tidy this so the function is easier to maintain, with identical output for every input.

For countdowns of at least a day (3600 * 24 seconds), the function builds a SimpleDateFormat pattern "MM.dd HH:mm" followed by a suffix. The suffix is "开售" by default and "开始" when type == 1. The comment above says callers rely on those suffix characters to tell the two output forms apart, so the strings themselves must not change. The variable holding the suffix is named `beginWeDo`, which says nothing about its role. I'll rename it to `saleSuffix` everywhere it appears, including the interpolation in the format pattern.

Once that early return has been skipped, the function computes `days = countdown / (3600 * 24)`. It then uses only `leave = countdown % (3600 * 24)` to derive the hours, minutes and seconds for the HH:mm:ss form. In that path `days` is always zero, so it serves no purpose, and I'll delete it. The `leave` calculation stays. The change is purely cosmetic. A test should confirm that the same inputs still produce the same strings: the date form with each suffix, depending on type, and the HH:mm:ss form just under the one-day threshold.